The overview module's tennis-court widget depends on court status being embedded in the overview widget response, and the status model lives outside the AllUnited model package. The widget should load the current court status on its own when shown, so it reflects live availability.

Right now the overview widget model in VolleyFeedLoader has a courtStatus field of type AllUnitedTennisCourtWidgetResponse, next to page, advertisement and feed. That means the court data has to arrive inside the widget payload. I want the ALLUNITED_TENNIS_COURT widget in OverviewFragment to build an AllUnitedTennisCourtWidget and then fetch AppAllUnitedCourtStatus through a dedicated getAllUnitedCourtStatus call, passing the result to setCourtStatus. With that, the embedded field and its import are dead, so I drop both here. I'm not keeping the old field alongside, because two sources for the same status would invite drift.

Other work is needed as well. The loader method and the new model under model.allunited.courts probably need adding elsewhere. Any remaining users of the old response class need a look, and the class may be deletable. A test should check that a court widget entry triggers the status request, and that the widget updates once the response arrives.